The callbacks that run after a purchase lookup use vague or misplaced names. The banner-activity interface sits in the purchase package even though it is about ads. Its method says a purchase "updated" rather than that the banner is refreshed. The error-listener callback is a generic "success". The call made before reading the current activity is named as if it only ensured setup. I want these names to say what they do, in the places they belong, with behaviour unchanged, so the purchase and ad code is easier to follow.

In this callback each branch of the `switch` on `kind` writes its preference flag and applies the editor. When `index == list.size()`, it calls `GlobalApplication.ensureInitialized()`, casts `GlobalApplication.currentActivity` to `purchase.BannerAdListener` and, if that is non-null, calls `onPurchaseUpdated()`. The logic is fine. The trouble is the names. A listener for activities with a banner lives in `purchase`. `onPurchaseUpdated` hides the fact that the activity re-shows or hides its banner. `onSuccess` on `ErrorListener` says nothing about what the implementer does.

I am keeping this a pure rename and move. The interface moves to `app.ads` with `initHomeDelegate` and `refreshBannerAds`. The listener method becomes `grantPurchase`, and the application accessor call becomes `getInstance()`. I am not restructuring the three near-identical branches into a shared helper, even though the repetition invites it. Folding them together would mix a behavioural edit into a naming change and make it harder to confirm nothing moved. The `index` comparison, the null check on the listener and the cast all stay exactly as they are.

The rename ripples outward. Every `ErrorListener` implementer needs `grantPurchase`, including `SubscriptionChecker`, and every caller of the old method needs updating. Every `BannerAdListener` implementer needs the new import and method names, including `WordsActivity`. Any remaining callers of `ensureInitialized` elsewhere probably need a look too. A test should pin down that `refreshBannerAds` on the current activity fires only when `index` equals the list size, and is skipped when there is no current activity.